The outpatient and inpatient cost detail URL builders in CostQueryListActivity are private. The item click listeners can only reach them through a static bridge method. The builders should be callable directly from the same package so the listeners can get the detail page URLs without the extra indirection.

Right now buildOutpatientUrl and buildInpatientUrl are private. Each one builds the page URL from SessionManager.getWebBaseUrl() plus a route after '#', with the token and item fields as query parameters. Package-level static helpers such as getOutpatientUrl(activity, item) exist only to hand that access to the item listeners. Their Javadoc even says they expose the "private URL builders". Across the project I'm loosening the same kind of private methods to package-private, for example setDateRange, getRisReportUrl, buildInspectionUrl, requestRegPage and queryReports, so helper classes in the package can call them.

The simplest fix is to drop the private modifier and keep the method bodies as they are. That leaves the URL format untouched. I'll leave the static helpers in place for now so current callers keep compiling. I'll fix their comment so it no longer says "private", and I should check whether any listener still uses them. A test can confirm that both builders are reachable from the package and still return the base URL plus the same route and query string.